The promotion filter still expects the old user data type, while other code such as the user bar and the last-played-games startup step now holds user profile objects. Promotion filtering should accept that same user object so callers can pass it straight through, and campaign promotions keep working.

Right now applyPromotions takes a UserData. When the promotions model is present and the response is a BannerCampaignResponse, it hands that object on to applyPromotionList, which builds the announcement list and reads the AppConfig from the session. Nearby code such as UserBarComponent and LastPlayedGamesStep is moving to UserProfile, so the filter's signature no longer matches what its callers hold. I could add an overload or an adapter that turns a profile back into UserData. That would keep the old type alive, though, and leave two ways in. So I am changing the parameter type in both methods to UserProfile and keeping the parameter name userData to keep churn small.

Inside applyPromotionList, every member the filter calls on userData must also exist on UserProfile with the same meaning; that still needs a look. The callers of applyPromotions also need checking, so that each one passes the profile. Behaviour should not change. A test should confirm that it returns false for a non-campaign response and when the promotions model is null. It should also confirm that a campaign response with a model still replaces the stored list, even with an empty one.